In the week strip calendar, tapping a grey day from a neighbouring month and then swiping through the rest of the shown month lands on the wrong month. For example, tap a grey day from the previous month in the first week, then swipe forward past the last week: the current month appears again instead of the next one. The mirror case happens when swiping backward. Swiping past the edge of a month should always move to the adjacent month, whichever day is selected.

When the swipe runs off the last week, the code sets anchorDate to itself if isNextMonthDay is set, and otherwise to SpecialCalendarUtil.getNextMonth(anchorDate). Swiping off the first week mirrors this with isLastMonthDay and getPreviousMonth. Both branches assume the anchor lies either in the shown month or in the month being entered. But a grey day tapped at the opposite edge belongs to the other neighbour. If the anchor is a previous-month day (isLastMonthDay) and the swipe goes forward, getNextMonth only reaches the shown month, so showMonth redraws it. The backward case fails the same way with a next-month day.

Adding more special cases to the ternaries would work, but it is clearer to first bring the anchor back into the shown month and then take one step. A next-month day goes back one month, a last-month day goes forward one, and a normal day stays put. Then a single getNextMonth or getPreviousMonth always lands on the correct neighbour. This also means a next-month anchor going forward is now recomputed instead of kept as it is. I should check how these helpers handle days near the end of a month, since the anchor now passes through two calls. The week-skipping logic after showMonth stays as it is.

A test should swipe until the first week begins with a grey isLastMonthDay cell, tap it, swipe forward past the last week, and check that the header shows the month after the grey day's following month.